The sleep-timer dialog in Honey_TwelveAnimation, like many other screens in the app, casts the result of every findViewById lookup by hand. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. We want these lookups cleaned up consistently across the app, with no change to how any screen or dialog behaves.

In the wheel-picker sleep-timer dialog, each view is fetched with dialog.findViewById and then explicitly cast: the WheelView, the title TextView, the set, cancel and remove Buttons, the button_wrapper LinearLayout and the timer_set_text TextView. Because findViewById is generic, the compiler infers the type from the declared variable, so every one of these casts is noise. I'll drop the casts and keep the declared types exactly as they are. The dialog then behaves the same: the null check on Splash_Honey_Mp3.tf4 before setTypeface stays, and so do the themeColor backgrounds. A wrong ID-to-type match still fails at runtime with a ClassCastException, as it does today, and still at the assignment. Declaring everything as View and casting at each use would make things worse.

This cleanup also applies to the same dialog and lookups in Honey_FiveAnimation, Honey_MainActivity, QuickControlsFragment and Honey_game. The generic signature probably depends on the compile SDK being 26 or higher, so that needs checking. No new test is needed. The project should still compile, and the timer dialog should still open, set and remove a timer as before.